The entry model that every list adapter and the database helper work with has fields and accessors named `id0`, `dt`, `nt`, `typ`, `d2`, `sdt`, `gmam` and `ffile`. Nobody reading the adapters can tell from `entry.gmam` or `row.id0` what is being read, and that makes edits error-prone. These members should have names that say what they hold: owner id, date, note, type, balance, numeric date, image path and image file. Behaviour must not change. Parcelled data, the database and what the screens display should all stay exactly as they are.

Right now `ContactValuesAmeel` holds each entry row as fourteen parcelled fields plus a `File` that is never parcelled. Its getters and setters mirror the cryptic field names, so Kotlin callers end up writing `entry.typ`, `entry.gmam`, `entry.ffile` and `row.id0`. The adapters show what these mean. `dt` fills the date `TextView`. `nt` fills the note `EditText`. `gmam` becomes a `File` path for Picasso. `typ` drives the radio-button selection. `id0` is the owner id that `amountD` passes to `isLinked`. The names just don't say any of that.

The constructor makes this worse. Its parameter `d2` is assigned to field `d`, while a parameter called `d3` goes into field `d2`. That is an easy place to swap two doubles by accident. I want to rename the members I can name confidently: `id0` to `ownerId`, `dt` to `date`, `nt` to `note`, `typ` to `type`, `d2` to `balance`, `sdt` to `dateNumber`, `gmam` to `imagePath`, and `ffile` to `imageFile`. The matching accessors and constructor parameters get the same names. `balance` and `dateNumber` are the least certain. `d2` is probably a running balance and `sdt` probably the date as a number, so I should double-check how they are filled before committing to those names. I'm leaving `m`, `d`, `totno`, `sdtt`, `sdttd` and `indx` alone. Their meaning is unclear from their uses, and a wrong descriptive name is worse than an opaque one.

I'm deliberately not touching the storage side. The SQL in `DataBaseHelper1` still queries the `id0` and `dt` columns, and renaming columns would need a schema migration for data already on devices. This is purely a source-level rename. The parcel layout is also a constraint. It is positional, so `writeToParcel` and the `Parcel` constructor must keep the same fields in the same order with the same types. I'll only swap the identifiers in both places. The empty-string defaults set before assignment, and the fact that `imageFile` is never parcelled, stay as they are. The class comment about `imageFile` needs updating to the new name.

Every caller has to follow. Kotlin property syntax comes from the getter names, so `getType()` becomes `entry.type`, `getImagePath()` becomes `entry.imagePath`, and so on. That covers `RecordAdapter2`, `GGAdapter`, and `amountD` in `DataBaseHelper1`, where I'll also give the `KEY8` expression a descriptive name while I'm there. Probably other adapters and activities use these accessors too. The compiler will catch every Java and Kotlin call site, but a project-wide search is still worth doing. Any reflection, string-based lookup or Gson-style serialisation keyed on field names would break silently.

`toString` changes visibly. Its labels will read `ownerId=`, `date=`, `balance=` and so on. That matters only if something parses or compares that output, which I should check quickly. Inside `RecordAdapter2` there is a local `var typ = entry.type`. Renaming that local isn't required, and keeping it avoids touching logic inside the dialog. The one collision risk is `type` as a Kotlin identifier. It isn't a hard keyword, so `entry.type` compiles.

A test should build an entry with distinct values in every constructor argument and write it to a `Parcel`. It should then read it back through `CREATOR` and assert each getter returns its original value, especially `d` versus `balance` and `date` versus `note`. It should also assert that `imageFile` is null after unparcelling. A second check should confirm that rows loaded from the database still fill `date`, `note`, `type` and `imagePath` from the same columns as before.